In the employee health report list, the "+N" badge on a row that has more employees than it can show does nothing when tapped. It should open a small popup under the visible names that lists the remaining employees, one per line. Touching a row's details or its arrow also does nothing today. It should open the report, just as the pick circle does outside select mode. At the moment users cannot find out who else answered a report, and the most obvious parts of a row do not respond to touch.

Right now the fragment's `onNameClick` and `onOverflowClick` are empty stubs. Their comments say the row shows the names itself and recolours its own badge. So a tap on the badge only changes how the badge looks, and a tap on the details or arrow does nothing. `onItemClick` already shows the report, so the overflow case only needs to forward to it with the same position and report.

For the names popup I need to know which names the row already shows. The adapter knows this, but so does the names `TextView`. Rather than add state to it, I'll count the comma-separated entries in the names `TextView` that comes in as `view`. This works because the row joins the first names with commas and the rest follow in `report.employeeNames` order. It is a little brittle: a user name that contains a comma would throw the count off, so I should probably check how the adapter builds that text. I drop that many names, join the rest with newlines, and treat a null entry as an empty string. The names go into a tooltip layout inflated from `LayoutIds.tooltip_employee_names`, filled through `ResourceIds.employeeNames`, and the layout still needs to exist. If `view` is not a `TextView`, I return early.

The popup is a focusable `PopupWindow` that wraps its content, closes on an outside touch, and is anchored with `showAsDropDown` under the names. The badge stays looking pressed until its row is bound again, so on dismiss I call `notifyItemChanged(pos)` to reset it. A test should open the day's report with two employees and tap the details, then the arrow, checking each time that the report's WebView shows both employees' answers. A similar test could check that the badge popup lists only the names the row leaves out.